OneArgFunction and Provider2 are now generic, with OneArgFunction taking both an argument type and a return type. SwitchedLambda still uses the old forms, so it no longer compiles against them. It needs to build again with its dispatch behaviour unchanged.

SwitchedLambda implements OneArgFunction<Any?> and casts its stored items by opcode. In branch 1 and branch 4 the callback is cast to OneArgFunction<Any?>, and in branch 3 item2 is cast to a raw Provider2. Both interfaces elsewhere now take type parameters: OneArgFunction has two, probably the argument and then the result, and Provider2 has one. The single-parameter and raw forms no longer type-check. I change the supertype and the branch 1 and branch 4 casts to OneArgFunction<Any?, Any?>. That matches how the lambda is used, since it takes anything and returns Unit or other values.

For Provider2 I use a star projection, Provider2<*>. Branch 3 only invokes it and never depends on what it yields, so naming a concrete type would only add another unchecked cast. The nullable cast in branch 4 keeps its ?. The comment still mentions OneArgFunction<Any?>; it should probably be updated to the two-argument form. I don't expect runtime behaviour to change, because erasure makes these casts identical. The test that matters is that the module compiles and each opcode dispatches as before.